The player's resolution picker still refers to its list adapter through the unclear names `b_2` and `G0`. The same cleanup is happening elsewhere in the player code. The picker should use the adapter library's readable class and click-listener API, so it is understandable and keeps compiling alongside those changes.

Right now PlayerResolutionLayout imports `adapter2.b_2` and registers clicks with `resolutionAdapter.G0(::onItemClick)`. Its `onItemClick` callback takes a `b_2<*, *>` as its first parameter. These names say nothing about what they are. Related files are moving from similar names to real ones: Gson from `com.google.gson`, and `DataBindingUtil.bind` in place of `f`. So I am renaming here to match. ResolutionAdapter is probably a BaseQuickAdapter subclass, and `G0` is probably its item-click registration. I should still confirm that `setOnItemClickListener` accepts a function reference with the signature (adapter, view, position).

I only change the import, the listener call, and the parameter type of `onItemClick`. The callback body and the lateinit ordering in `init()` stay as they are. ResolutionAdapter's own superclass reference needs a look so it resolves to `com.chad.library.adapter.base.BaseQuickAdapter` too. A test should confirm that tapping a resolution row still reaches `onItemClick` with the right position.